Every call that opens the "myPrefs" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by its Android name, so the intent is clear and consistent everywhere. Behaviour must not change.

In TeamListCheck, and in the same way in SetupClickListener, SharedWithListener, SettingScoutCoroutine, AddTeamClickAction, SelectionUpdateAction and others, getSharedPreferences("myPrefs", 0) is called with a literal 0. That value is Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the code easier to read. I import android.content.Context wherever it is not already imported. I use the platform constant rather than a local one so each call site reads on its own.

The calls in the other files that carry the literal 0 need the same edit, so those files need a look too. The checkNotNullExpressionValue message strings that mention "PREFS_NAME, 0" are only diagnostic text, so I leave them as they are. No logic changes: the "userid" lookup and the fallback to "" stay the same. A test only needs to confirm that a value stored under "myPrefs" can still be read back.